The music screens and their adapters use unhelpful local and parameter names such as `i`, `audioData1`, `string` and `url` (for a value that is a whole audio item). This makes the click handlers and list binding harder to read and review. Rename them to say what they hold, with no change in behaviour, so later work on these lists is easier.

In ServerMusicActivity the item click listener takes `int i`, fetches `mAdapter.getData().get(i)` into `audioData1` and posts an `AudioRefreshEvent` built from its `fileUrl`. The long-click listener also uses `i` to index `mList` before deciding whether to show the delete dialog. Neither name says anything. I will rename the index to `position` and the audio to `audio`. The long-click handler keeps its `circleAudio` local and only its index becomes `position`. All of this is local renaming, so the logic stays exactly as it is: the same lookups and the same event.

The same clean-up applies across the related files. In MusicListAdapter and ServerMusicAdapter, `convert` keeps the formatted duration in `string`, which I will call `durationText`. In CircleAudioAdapter, `onItemRemove` names its `CircleAudio` parameter `url`, which is misleading. I will call it `audio`. A parameter name in an interface does not bind implementers, so no caller needs to change. It is still worth checking that no implementation copied the old name in a confusing way. No new behaviour means no new test is needed. The existing flows (tap to play, long-press to delete when sort mode is off, and duration display) should behave the same as before.